The random card backgrounds only cycle through six pastel tints, with a matching dark tint for each in night mode. The set feels repetitive, and a pink-toned option is missing. Add one more soft pink background with a matching night-mode shade, so that randomly coloured items show more variety and each colour still has a dark-theme pair.

Today BACKGROUD_COLOR and BACKGROUD_COLOR_NIGHT are parallel six-entry arrays. The same index picks the day or night tint, so any new colour has to go into both arrays at the same position. I am adding a light pink (0xFFF1E4EC) at the end of the day array and a dark muted counterpart (0xFF2B2428) at the end of the night array. The two stay the same length and the existing indices 0 to 5 keep their colours. FONT_LOADCOMPLET_BG is just an alias of BACKGROUD_COLOR, so the font-loading background picks up the new tint too.

The main dependent is getRandomBgIndex. It truncates Math.random() times a count to get colorNub, and that index must now reach 6. It is being changed to multiply by 7.0. That only stays correct while the literal matches the array length, so the two need to be kept in sync. BGCOLOR_ARRAY_PREINDEX is keyed by colour index, and I still need to check how it is seeded so that index 6 is handled like the others. A test should check that both arrays have equal length and that every index the picker returns is valid in both.